The care-class list adapter still uses its own `mContext` name, while the shared recycler adapter and the other adapters now use `context`. It should follow the same naming so it stays consistent with them and row logos still load.

Right now the adapter keeps a private `mContext` that the constructor fills. `convert` uses it for `Glide.with` and for `GlideRoundTransform` with radius 3. When `getLogoUrl()` is null, it falls back to `R.mipmap.ic_default_logo`, with `default_img_color` as placeholder and error. Sibling adapters such as PriraVoStudentAdapter, RecommendCourseAdapter and CoursePhotoAdapter are switching to `context`. The shared adapter also seems to be renaming `mData`, `bindItem` and `isDataEmpty`. I'm renaming this field to match. The load chain and the fallback logic stay as they are.

I could drop the private field and rely on a `context` the base class may provide. That would need a check that the base class sets it before `convert` runs, so I'm keeping a private field like the student adapter does. This has two catches. A private field named `context` probably hides any inherited one. Also, the constructor parameter has the same name, so the assignment must reach the field (`this.context`). Otherwise the field stays null and `Glide.with` fails on the first bind. A test should bind rows with and without a logo URL and check that each loads an image without a null-context error.